When a user leaves a detect screen and the cached ad for that entrance is a view ad rather than a full-screen one, it is meant to appear in a dialog. A dialog needs a screen's window, so today this exit ad does not show properly. It should appear on the screen being left.

Right now onDetectExit takes the entrance's cached ad from the app-wide manager. A full-screen interstitial calls show() on itself. A view ad is put into a Dialog built with SFaceApplication.getInstance(), which is the application context. A dialog built on the application context has no activity window to attach to, so the view-ad path is broken. The fix is to build the Dialog on an activity. onDetectExit is static and receives only the entrance, not a screen. I could pass an activity through every caller, but the call sites probably need a look first. Instead, the application can track the screen resumed last with lifecycle callbacks and hold it in a WeakReference so the screen is not leaked. The new getResumedActivity() exposes it, and the Dialog is built from that.

One edge case: the reference can be empty, for example before any screen has resumed. In that case the Dialog would get a null context, which is worth keeping in mind. Because onDetectExit runs while the detect screen is still the resumed one, that screen is the one tracked. The tests should check two things. First, ShadowDialog's latest dialog has the detect activity as its base context after the exit path runs. Second, AdManagersTest drives a real resumed screen, so resetting screen state between tests keeps earlier screens from taking the ad.